When a log list response contains an entry without a "title", the fragment ends up with the old rows discarded and only part of the new ones kept, and the adapter is never told. A failed load should leave the previously shown rows fully intact.

Right now, when "list" is non-empty, I assign a fresh ArrayList to actBeanList before reading any entries. If one entry lacks "title", getString throws partway through and control jumps to the catch, skipping notifyDataSetChanged. By then the field already holds a half-built list, while the adapter, which probably reads actBeanList through the fragment, still thinks it shows the old data. That mismatch is the bug. I'll fill a local list and assign it to actBeanList only after the loop finishes, so a throw leaves the field untouched. I won't switch to optString for "title", because the title is meant to be required, and I won't try to patch things up in the catch either.

The rest of the behavior stays as it is. An empty array keeps the old entries and still notifies the adapter, and null entries are skipped. The comment about the throw needs rewording. ActBenbanFragment, ActXitongFragment and ActBenxiaoFragment use the same pattern, so they get the same fix. A test should check three cases: a response with one untitled entry leaves the prior list unchanged, a valid response replaces the list completely, and an empty list keeps the old rows.